The JBoss and WebSphere version detection actions crash the installer when the server files are not as expected. A run.jar with no manifest, no Implementation-Version, or a version shorter than five characters such as "6.0" throws. So does a missing or unparseable WAS.product. These cases should be logged and give "undefined" as the version, and a short version should be kept whole.

GetJBossVersion only catches IOException. Three cases escape it. getManifest can return null, so getMainAttributes dereferences null. getValue("Implementation-Version") can return null. substring(0,5) throws on anything shorter than five characters. The JarFile is also never closed. GetWSVersion is worse: it prints SAXException and IOException, then carries on with doc still null, and getElementsByTagName blows up outside any handler. In both cases the installer gets an unchecked exception instead of a usable variable.

For JBoss I plan to open the jar in try-with-resources so it always closes. I read the version once and cut it to Math.min(5, length) instead of five characters. That one value feeds the detected variable, the split, and the supported-version check. I'll catch NullPointerException next to IOException for the null manifest and missing attribute, and in that handler set $ATG_JBOSS_VERSION$ to "undefined". Null checks would be more explicit, but one handler covers both null paths compactly. For WebSphere, each catch sets "undefined" and returns early.

The tests should cover these cases in the test file:
- "6.0" is kept whole as the detected version, and $ATG_JBOSS_VERSION$ is "undefined" (probably because 6.0 isn't a supported version).
- A manifest without Implementation-Version gives "undefined".
- GetWSVersion with no WAS.product gives "undefined" before the normal file is written.